The header interceptor that stamps every request with JSON content headers and the SDK User-Agent is written against unclear OkHttp names such as u_2, a0_2 and chain.b(...). It should read and compile against OkHttp's real public API, so maintainers can follow it and it stays in line with the networking module.

Today DefaultHeadersInterceptor implements u_2. Its intercept takes a u_2.a_2 chain, rebuilds the request through i(), a(...) and b(), and then passes it on with chain.b(...). The intent is clear: it adds Content-Type and Accept as application/json, plus a User-Agent from the constructor. But the names say nothing. The DI module that builds the client and the list of interceptors is moving to OkHttpClient, OkHttpClient.Builder and Interceptor in the same step, so this class has to move too, or the List<Interceptor> will not type-check.

I map each call to its public equivalent: Interceptor, Chain.proceed, newBuilder, addHeader and build. Chain.proceed throws IOException, so intercept has to declare it now. The headers stay the same, and addHeader appends rather than replaces, as before. A test should check that all three headers, with the given user agent, reach the proceeded request.